The mapper that turns a programme DTO into a tile entity input no longer lines up with the current tile entity, the programme DTO and the per-type conversion helpers. Several fields and helpers it refers to have new names, and the tile entity now takes a longer list of constructor arguments. As a result the module probably does not build, and programme tiles cannot be stored. The mapping should work against the current definitions and carry over the same programme data: formats, badging, channel advisories and logos, ratings, images, segments and the rest.

Today `ProgrammeDto.toProgramme` builds a `TileEntityInput` from a `TileEntity` plus a set of indexed child lists, each tied to `tileId`. It passes `tileId` as `tileId`, reads `this.id` for the atom id, and sends `lastUpdateTimestamp` into `lastCacheUpdate`. It reads formats through `formats?.sdFormat`, `hdFormat` and `unknownFormat`, and reads `channel?.advisories`, `fanCriticRating`, `alternativeDates` and `details`. Each child is built by a helper with a descriptive name, such as `toChannelAdvisoryEntity` or `toImageEntity`. Those names and fields appear to have moved elsewhere in the project, so this is the place that has to catch up.

The work is to line this file up with the current definitions, not to change behaviour. On the entity side, the tile key is now `id` and the campaign field is `assetCampaign`. The constructor also probably needs every nullable argument passed explicitly, since I don't expect defaults for the many new fields. Those fields include `rating`, the episode and series fields, the link, colour and layout fields, `liveInfo*`, `medalEvent`, `scheduleInfo`, `episodeNumber`, `channelType` and `preview`. A programme DTO has no source for any of them, so each gets an explicit `null`. If some do turn out to have defaults, I could drop those arguments. Spelling them out keeps the call honest about what a programme does not supply.

On the DTO side, the atom id now comes from `this.atomId`. Formats are read through `formats?.sd`, `hd` and `unknown`. Advisories come from `channel?.advisory`, ratings from `fanCriticRatings`, and alternative dates from `alternativeDate`. The details object is now read from a field called `drareLia`, whose name is unclear to me, and converted with `toTileEntity(tileId)`. The conversion helpers also change names, for example `toListItemDto`, `toCooldownModel`, `toLxDimension`, `toTileM` and `toPromoTileEntity`. Several of these names don't describe what they produce, so before I wire each call site I want to check that each one returns the type its slot expects. `image.toTileEntity` in particular sits near the details conversion, so I need to be sure those two overloads are told apart by their receiver types.

One mapping needs care. `lastCacheUpdate` no longer exists, and the timestamp now goes into `streamPosition`. That is not the only slot left for it, since `timestamp` is also there, and I still need to check that `streamPosition` really is where the cache-update time belongs, not a playback offset. The other fields carry over as before: `providerId` still falls back from `channel?.name` to `this.providerId`, `tileType` is still `type`, and `refreshPolicy`, `ctaSets`, `refreshPolicyEvents`, `styleMap`, `hideOfferEnd` and `tellaVanId` pass straight through. The bare `null` argument before the details entity also stays.

Null handling should behave the same as before. Every optional source keeps its safe call, so a missing channel, formats, badging or campaign still gives null child lists rather than empty ones. `images` is still mapped without a safe call, as it is now. The trailing comma after `tellaVanId` is cosmetic. Each child mapper still gets `tileId` and the list index, so ordering within each table is kept.

A test should build a fully populated `ProgrammeDto`, map it, and check that key fields land correctly. It should confirm `id` equals `tileId`, `atomId` comes from the DTO, and the sd, hd and unknown assets and their audio-track lists come from the matching format. It should check that channel advisories and logos carry the right tile id and index, and that `streamPosition` holds the passed timestamp. A second case with channel, formats, badging and lists set to null should confirm the null propagation and the `providerId` fallback.